The MsgPack parsing in WifiClientSignalQuality is hard to read. Loop variables carry unclear prefixes (mKey, mValue), the band map is named with an abbreviation (wcbm), and the POJO conversion stores its result in a temporary before returning it. I want this tidied into plain, descriptive naming with behaviour left exactly as it is, so the parser is easier to maintain and review.

The parse loop walks the unpacked map's key set. It skips any key that is not BINARY and any value that is not a MAP, builds a WifiClientBandMap from the nested map, and stores it under the MAC address parsed from the key bytes. The logic is fine. The names are the problem. The "m" prefix on mKey and mValue looks like a member-field convention even though these are locals, and wcbm tells a reader nothing. I'll rename them to key, value and bandMap. These names stay unambiguous because the enclosing scope already uses map, mv, data and binary, and none of those collide.

In the POJO conversion method, the local pojo is built and then returned straight away, so I'll return the new PojoWifiClientSignalQuality(macMap) directly. I'm deliberately not restructuring the loop, for example into entrySet iteration. Parse semantics, including the silent skipping of odd entries, should stay exactly as they are, and a pure rename is trivially reviewable. Since nothing observable changes, no callers need updating. Existing tests that parse a mixed map, including a non-binary key and a non-map value, should still pass unchanged. They pin down that valid entries land keyed by MAC and that invalid ones are dropped.